Three router-manager behaviours go wrong and nothing pins them down. In VPN mode, when startService is called without a callback and the user refuses the VPN permission, the outcome is unreliable. A stopVpn issued while a restart is pending leaves the restart armed, so the service can still come up. Calling destroyEngine from a background thread can lose the TVU_ROUTER_DISCONNECTED report. And when the serial file cannot be written, no peer id is made. Each should behave predictably, and regression tests should cover all three so apps see a consistent status stream and a usable peer id.

In RouterVpnClient, requestStart only stores the start callback when this.startCallback is already non-null. That condition is inverted: a first caller's callback is never stored, and once one is stored, a later call with null wipes it. stopVpn, when TVUVpnService.running is false, calls teardown and returns without touching restartPending. So a restartVpn followed straight away by stopVpn leaves the restart armed. I will store the callback only when the one passed in is non-null, and clear restartPending on that early-return path.

For destroyEngine, stopService posts its status calls to the main thread, and those calls read the routerCallBack field when they run. If destroyEngine runs on another thread and clears the field before the posted work executes, TVU_ROUTER_DISCONNECTED never reaches the app. Taking a local copy at the start of stopService is the smallest fix; synchronising every access to the field would be far more work for one race. In DeviceIdUtil, generatePeerId sits inside the try that writes the serial file, so any IOException skips it and leaves no peer id. Moving the call after the finally means it runs whether or not the write succeeded.

The first test registers in MODE_VPN and makes ShadowVpnService.setPrepareResult return an intent, so the start has to ask the user. It calls startService(null) and idles the main looper until the request shows up as an activity for result. It then answers RESULT_CANCELED through onActivityResult and expects exactly "registered", TVU_ROUTER_CONNECTING and TVU_ROUTER_DISCONNECTED. In the same test it clears the prepare result, calls restartVpn("127.0.0.1", 7001) and then stopVpn, and asserts that no service was started and restartPending is false. That needs restartPending to be readable from the test, which I still need to check.

The second test runs destroyEngine on a new thread, joins it, idles the looper, and expects "registered" followed by TVU_ROUTER_DISCONNECTED. For the peer id test I will create a directory named .serial under StorageUtil.getExternalAppDataPath(), so opening the file for writing fails. Because that path depends on the application context, the test sets AppContext.application first. After registerEngine it checks that getPeerId has the form 0x followed by sixteen uppercase hex digits. The new imports are StorageUtil, ShadowVpnService and File.

Some other fixes go in with this and are not tested here. Both the connecting branch and the exception branch in the manager's poll loop now check connecting, so a stop made in the meantime is not treated as an error or a reconnect. The stop receiver registers with RECEIVER_NOT_EXPORTED on Android 13 and later. The DNS lookup in TVUVpnService moves off the main thread. RouterServiceConfiguration gains a hashCode that matches its equals on uniqueName. getNetworkHandle now matches an address only as a whole entry followed by "/", not as any substring.